The workers that sync search data and download categories (SyncSearchDataWorker, DownloadCategoryWorker) cannot run through the app's own Koin graph. The definitions MainApplication starts cover only what MainViewModel needs, so anything else these workers depend on has no definition and cannot be resolved. I want a search-data sync enqueued through WorkManager to complete against the configured server and leave the search index populated, using the app's real definitions rather than test-only ones. That way the background sync is exercised end to end, the same way it runs in production.

Right now the Koin module in MainApplication defines a Retrofit qualified as "CustomerSupport", the SupportApi and SearchApi built from it, and the repositories MainViewModel uses. The comment says the graph holds only what MainViewModel needs. From the worker names, the sync and download workers probably need a ConfigApi plus the search-data and offline-model DAOs. None of those are defined, so resolving them from the global context would fail when a worker starts.

I plan to add an unqualified Retrofit for the config content. Its base URL comes from the "stub.server.url" system property when that is set, otherwise from the fixed default, and it uses AdUtils.createHttpClient with a Gson converter. From it I create ConfigApi. I thought about reusing the CustomerSupport Retrofit, but the config content is served from a different base, and the property lets a test point the calls at a local server without adding a separate test module. SearchDataDao and OfflineModelDao come from the SketchDatabase singleton through favoriteDao() and offlineModelDao(), with the types stated explicitly so get() resolves them by interface. I still need to check that AppConfigRepository's two get() arguments don't become ambiguous now that an unqualified Retrofit exists. The comment has to be updated to say the workers are covered too.

The test should start a stub server, set the property before the graph is used, and initialize WorkManager with a synchronous executor. It then enqueues SyncSearchDataWorker, idles the main looper until the work finishes, and asserts SUCCEEDED. It should also query SearchDataStore off the main thread, because Room refuses queries on it, and check the expected image paths for "car". Teardown clears the property, resets the WorkManager delegate and stops the server.